In GenZGGateway.genNetworking, the first parameter is named cmd_network_unused, even though the method adds it to the command list as the first entry. The name misleads readers into thinking it is ignored. It should have a name that matches how it is used, with no change in behaviour.

Right now genNetworking takes cmd_network_unused and adds it to the list first, unchanged. It then replaces the text identifier in cmd_networking with params.get("text") and adds that second. The "_unused" suffix is wrong, because the value is plainly used as the first frame. The Javadoc repeats the wrong name, so I will fix both and rename the parameter to cmd_network, in line with cmd_networking beside it. This is part of a wider naming cleanup. Sibling classes are fixing misspellings such as cmd_swicth_* → cmd_switch_*, cmd_unmate → cmd_unmute and opreate → operate.

Renaming a parameter does not change the signature callers see, so call sites stay as they are. The caller probably looks up command templates by parameter name through reflection, though. If so, the command configuration keyed by "cmd_network_unused" needs a look and probably has to be renamed to match. A test should check that the returned list still holds cmd_network first and the text-substituted networking frame second.